Once the kafka module is initialised, its public constants are still unset: the data-type names, the serializer and deserializer kinds, isolation levels, acks, compression types, SASL mechanism and protocols, and the error type names. Code that compares a configuration value against them, or builds errors from them, sees nothing. Initialising the module, as a program does, should leave every constant holding its documented value.

Today `$currentModuleInit` calls `$createTypes()` and then registers record values, but it never gives values to the module-level constants such as `STRING`, `SER_AVRO`, `ISOLATION_COMMITTED`, `ACKS_ALL`, `COMPRESSION_ZSTD`, `PROTOCOL_SASL_SSL` or `CONSUMER_ERROR`. Those fields are probably static fields of `___init` that stay null unless something assigns them. The Ballerina-side configuration and the natives compare user settings against these names, so a null breaks things such as choosing an Avro serializer, a compression codec or SASL over SSL. I assign all of them in module init, right after `$createTypes()`. That is the step a program actually runs, and the new test harness also runs it through `initModule`, so the constants get their values the same way in both.

The values have to match exactly what the native helpers expect. `KafkaUtils` has its own copies of `CONSUMER_ERROR` and `AVRO_ERROR` as "{ballerina/kafka}ConsumerError" and "{ballerina/kafka}AvroError", and the module's values must be identical. The acks values are the strings "0", "1" and "all", not numbers. The serializer and deserializer names are separate constants that happen to share values like "BYTE_ARRAY". I still need to check that every place reading these fields runs after module init. A test against the embedded broker should initialise the module, confirm each constant holds its expected string, and then run a producer and consumer using gzip compression and the SASL_PLAINTEXT listener.